The same helper classes get imported under different package names depending on the file: MainThreadScheduler, RxSchedulers, BaseDialogFragment and others. This banner dialog uses its own set of names. The helpers should each be imported from one consistent package across the app, so the code stays readable and builds reliably.

This banner dialog fragment imports MainThreadScheduler from uithread, RxSchedulers from threading and BaseDialogFragment from dialogs. Other screens import the same classes from be, rxandroid, rxmain, threading, re, rx, reactive or scheduling. The naming is inconsistent, and a given name probably does not match where the class actually lives. I am settling on mainthread.MainThreadScheduler, schedulers.RxSchedulers and base.BaseDialogFragment. Some files already import schedulers.RxSchedulers, so that package is a reasonable anchor.

In this file only the imports change. The dialog's use of Picasso, ButterKnife and BaseRetrofitCallback stays as it is. Other files need the same import alignment. Some also need their calls restored to readable names: o1 becomes scrollToPosition, E becomes dismiss, H becomes getDialog, and t, n and d become subscribeOn, observeOn and subscribe. I still need to check that each target package really declares these classes. There is no behaviour to unit-test, so the test is a clean compile, plus a quick open of this banner dialog to confirm it still shows and dismisses.